Across the activities and adapters, every findViewById result is still cast explicitly, as in (ImageView) findViewById(...) and (MagicTextView) pageView.findViewById(...). Since findViewById became generic these casts are redundant. They clutter the view setup and trigger IDE and lint warnings. The wanted outcome is the same view lookups without the casts and with no change in behaviour, so the warnings go away and the code reads more cleanly.

In HowToPlay, onCreate looks up closeButton, pager, prevArrow and nextArrow with explicit casts. The page-setup code does the same for the MagicTextView play button inside pageView. With a compile SDK where findViewById is declared as returning a generic T extends View, the target type is inferred from the assignment, so each cast only repeats the declared field or local type. I drop the casts and keep the ids, listeners and animation calls exactly as they are. Assigning to the same declared types means an id that points to the wrong kind of view still fails at runtime with a ClassCastException, just as before.

The same cleanup goes into Activity_Help, Activity_Profile, LanguageSelect, ActivityQuestAchivement, ShareIntentAdapter, More_activity_new and probably other classes, so the codebase stays consistent. I leave alone casts that are not on findViewById, such as the ResolveInfo and GameViewHolder casts. The one place to watch is where the result is not assigned straight to a typed variable: inference then falls back to View and a cast is still needed. That does not happen in this file. No new test is needed beyond a successful compile and the existing screens inflating and responding as before.